The survey shows mapper still uses the old list-mapper contract, while the other mappers, such as the chat message one, are moving to the project's common two-type mapper interface. It should follow that same contract, so mappers are declared and used consistently, without breaking existing callers of `mapFrom`.

Right now `SurveyShowsMapper` implements `ListMapper<List<SurveyShowSchedule>, SurveyShowsData>`, and its `mapFrom` is an override that turns a list of `SurveyShowSchedule` into `SurveyShowsData`. One `SimpleDateFormat` with a literal 'Z' serves both directions, so a formatted date parses back. `ChatMessageMapper` is being moved to `Mapper2`, and this object should match. I declare it as `Mapper2<SurveyShowsData, List<SurveyShowSchedule>>`. That puts `SurveyShowsData` in the first slot, the reverse of the old `ListMapper` order. So the interface's own method covers the data-to-schedules direction, and that method probably needs a matching override. `mapFrom` is no longer part of the interface contract. I keep it as a plain function instead of dropping it, because callers probably still call it by name.

Call sites that type this object as a `ListMapper`, or pass it where one is expected, still need a look. A test should pin down three things. `mapFrom` still builds the same `SurveyShowScheduleData` entries. The interface direction maps data back to schedules. A date formatted by one direction parses to the same value in the other.